The navigation drawer has no way into the warehouse screens. It lists timesheets, dashboards, sales and the other modules, but nothing for warehouse. I want warehouse entries in the drawer alongside the other modules, so users can reach picking lists and stock without a workaround.

DrawerUtils builds the drawer by collecting drawerMenus(context) from each module's base class in turn: TimesheetsFragment, DashboardsBase, SalesBase and others. It then appends the base settings entry. Warehouse is absent from that sequence, so none of its screens show up. The fix is to import WarehouseBase and add its drawerMenus alongside the others. I put it after SalesBase so it comes before the settings entry, like the rest.

This follows the existing per-module pattern rather than hand-building ODrawerItems here. It relies on WarehouseBase providing drawerMenus. Meanwhile PickingList now starts ProductList instead of WarehouseBase, so WarehouseBase probably no longer serves as a plain activity target there. I still need to confirm that it implements drawerMenus with the same contract as SalesBase. A test should check that the drawer list includes the warehouse items and that the settings entry stays after them.